In the billing helper wrapper, requests run one at a time from a queue. When the underlying helper throws while starting a request, the caller's listener never hears about it. For inventory queries, the request is only dequeued silently. For purchase launches and consumes, the exception escapes and nothing advances the queue, so every later billing request stalls. Callers waiting for a result hang, and the UI may never recover. Each request whose start fails should report a failure result to its listener and let the queue move on.

Both queryInventoryAsync overloads already wrap the helper call in a try/catch. On exception they log it and call onRequestFinished(), so the queue advances. The listener is deliberately skipped, though, and the caller waits forever. launchPurchaseFlow and consumeAsync have no guard at all. If m_helper throws inside the queued Runnable, the exception leaves run(). No completion callback ever arrives, and the "next request starts only once this purchase flow reports back" rule means the queue stays blocked for good.

The wrapper already has one completion path per request type: onQueryInventoryAsync, onLaunchPurchaseFlow and onConsumeAsync. Judging by how the success callbacks are wired, these forward the result to the listener and dequeue. My plan is to catch the exception and feed a synthesized IabResult through those same methods. For the code I'll use IabHelper.IABHELPER_UNKNOWN_ERROR, and the message will be the exception's. I prefer this to calling onRequestFinished() plus the listener by hand in each catch block. That would repeat the finishing logic in several places, and it could drift from what a real callback does. The failure result should look to callers just like one the helper reported itself.

There are a few edge cases. For a failed launch there is no Purchase, so null goes through. For a failed consume, I pass the original purchase back so the caller knows which item failed. e.getMessage() can be null, so the IabResult message may be null too. Listeners should probably tolerate that, which still needs a look. There is also a risk I can't fully rule out from here: if the helper ever invokes the listener and then throws, the request would finish twice. It's worth checking whether the helper can do that. I'll also update the comments so they say the listener now receives the failure.

Callers need matching fixes. In PaymentSystemGP_R3, the query-prices catch has to decrement m_load_prices_requests_count, because a batch that failed to start never calls back. Otherwise later queries look permanently in flight. purchase() should return false when the launch throws, instead of true. isPurchaseAvailable() should handle a null mHelper and return -10. Tests should check these things. queryPrices can be called repeatedly and keeps returning true, rather than wedging. isPurchaseAvailable is -10 on a system that was never set up. purchase returns false when the launch cannot be sent. The existing error-code mappings should stay as they are.